The batch command that collects etalon configuration loads casts the result of the configuration.json load to a profile reference before recording it as the RB entry. This cast ties the batch code to one result type. The RB entry should be recorded without the batch command needing to know or force that type.

Today ConfigurationBatchCommand walks its sub-commands. For a LoadEtalonConfigurationCommand whose params equal "configuration.json", it passes the result to bundle.addEntry under ConfigurationType.RB, casting it to ProfileReference on the way, and then calls setResult(bundle). The cast exists only because getResult() returns something broader than addEntry accepts. It is the batch command's sole reason to import ProfileReference. If the load result is ever not a ProfileReference, the cast fails at runtime. That is not the type check addEntry should be doing.

I plan to drop the cast and pass command.getResult() straight through. That is the cleaner option, and it lets me remove the ProfileReference import. For this to compile, either LoadEtalonConfigurationCommand.getResult() must return the type addEntry expects, or addEntry must accept the wider type. Both live in other files I still need to check and probably adjust. A test should confirm that a configuration.json load ends up in the bundle as the RB entry and that other params are not recorded.